The SDK repeats the same magic values across many classes: the image size index sentinels -1 and 0, the styleable name "veldetix", the SDK version "2.3.1", and the request and packet timeouts. Each copy can drift from the others, for example on a version bump. These values should be defined once and shared, with behaviour left unchanged.

Right now AFFloatingView compares the result of AFResourceUtil.getImageSizeIndex against a bare -1 to decide whether to call setImageSizeIndex. getImageSizeIndex itself returns -1 both as the getInt default and in its catch block. AFViewManager has literal 0 and -1 checks in the view lookup and in matchView. If any one of these copies changes, the others silently disagree. So I'm moving the sentinels, along with "veldetix", "2.3.1" and the two timeouts, into shared constants in AFGlobal. Every site then references that one class instead of repeating the literal.

The numeric values have to stay exactly as they are: -1 for invalid, 0 for the interstitial/default view, 5000 ms for AFRequest, 4000 for AFHttpPacket. That keeps the behaviour identical. In AFFloatingView I only need to import AFGlobal, swap the comparison, and update the comment.

A test should confirm three things. A floating view without image_size_index is still not registered. Index 0 still resolves to the default view. Every packet still sends the same sdk_version.